When a dump is started without a tracking-window restriction, the dumper should copy every stored position of the race. In practice a sequence without a time window is requested from time 0, and a provider treats 0 as an unknown time, so the unrestricted dump does not cover the whole sequence. I want an unrestricted dump to request and write the full sequence, so that reading the produced file back gives all the stored positions. The TCP dumper tests only ever ran with a restrictor, so this path was not exercised and should gain coverage.

At present the one-argument constructor of `SequenceFetcher` in `StoredDataDumper` delegates with a start of 0 and an end of `TimeUtils.maxMySqlTimestamp`. Its comment calls that "the whole range", but a provider reads a time of 0 as "unknown" instead of "the earliest moment". The restricted path sets real bounds from the tracking window (type 36), so it never hits this. The unrestricted path, which runs when `start` gets `false` for its last flag, is the one that asks for 0 and so does not get the whole sequence back.

The fix belongs at the source of the bound. I'll pass `TimeUtils.normalizeMySqlTimestamp(0)` as the start, which should probably be the smallest timestamp a provider accepts as real, and rewrite the comment to say why the range starts after 0. I could instead special-case 0 in the providers, but that would change what 0 means for every caller, and other code probably depends on it meaning unknown. Picking a slightly later start would be arbitrary and could drop early samples. Normalizing keeps the request inside the valid MySQL timestamp range, and `maxMySqlTimestamp` stays as the end bound.

On the test side, the private `dump` helper in `StoredDataDumperTCPTest` always passes `true` to `StoredDataDumper.start`. I'll give it a `hasRestrictor` parameter that it forwards, update its Javadoc, and have the two existing tests pass `true` so their behaviour does not change. The existing tests cover two cases: reading back a restricted dump, and a race without tracking times ending the dump instead of waiting forever.

The new test dumps with `false` and only the event descriptor (type 18), with no type-36 descriptor. The dumper then has nothing to wait on except the position fetch that setup schedules, and the test depends on that fetch finishing. It then opens the dumped file with `MTBStoredDataProvider` and asks for `POSITIONS` over `new IntIntervals(1, POSITION_COUNT)`. The check is that the first result equals `StoredDataTCPTest.storedPositions()`. This pins down that every served position reaches the file, which is exactly what the 0 start broke. The helper's 20 s limit also guards against the unrestricted dump never ending.